On the customer detail screen, the button that records a new subscription (认购) still opens the older add-transaction form. It should open the transaction view form in its subscription mode. After a successful save, the customer detail screen should reload so the new transaction appears right away.

In UserTranViewFrg's submit callback, the server message is toasted whether the call succeeds or fails. On success the activity finishes, but it sets RESULT_OK only when type is not ADD_REN_GOU. That fit the old flow, where CustomerDetailFrg's tran_btn launched AddUserTranFrg for subscriptions. Once tran_btn launches UserTranViewFrg with ADD_REN_GOU under TRAN_REQUEST, the exclusion means the detail screen gets no OK result and does not refresh. I can drop the special case so every mode returns RESULT_OK on success. A per-mode flag would only keep a distinction that no caller needs any more.

On failure the screen still stays open with the toast, and no result is set. The test that drove the older form through AddUserTranFrg.buildBundle(1, …) goes away. The existing job test should instead go back to the list and wait for the new deal's house name to show there, rather than reopening TranDetailFrg. AddUserTranFrg is probably unused now, and that needs a check.